Authors have no way to say that one of their works is looking for collaborators, and readers have no place to find such works. From Perfil → Tus obras → Editar, I want a "Busco colaborador" option. It should let me pick the kinds of help I need, such as Portada or Character design, add a Nota, save, and later reopen it with my choices still selected so I can change them. On Inicio, a "Buscan colaborador" section should list these works, either all of them or filtered by kind. Each card should open its work, which shows what it is looking for.

The editor route tests currently cover publishing: they open the editor's dialog, click "Publicar ahora" and read the stored publication state back from the database. Nothing covers a work's collaborator request. That request lives in obras as busca_colaborador, an array of kinds, and busca_nota, free text. Job 52 (setting it from the editor) and job 27 (browsing it from Inicio) both need end-to-end coverage, the same way other jobs get it in this suite and in the reading route tests.

For job 52 I want to drive the real navigation and not seed the flag directly. The author gets a profile, one work and one chapter. The test walks Perfil, Tus obras, Editar and Busco colaborador, waiting for each label before clicking it. I find the dialog as the Dialog node whose texts include "Nota", which keeps it separate from the publish dialog. The check is the row itself. I select both columns and join their values, so the assertion compares exactly what is persisted. That gives the kinds as the stable codes portada and character_design in click order, and the note as a string. Comparing against the row rather than the UI catches a dialog that only looks saved.

The reopen path is the edge case I care most about. After saving, I first wait until no such dialog remains before clicking Busco colaborador again. Otherwise the lookup could grab the closing dialog. Then I wait until exactly two nodes carry the "selected" label, which proves the stored kinds are preloaded rather than starting empty. Unticking Portada and saving must leave only character_design, and the note must survive untouched. If the dialog loses the note on reopen, this will show it.

For job 27 the reader only needs to be signed in. The author is a fixed UUID with a profile, and the two works are inserted without ids, so the table probably generates them. Marea looks for a portada and has the note "Una portada azul". Bruma looks for character_design and has no note. I collect only the two titles from the screen into a set, so unrelated text does not matter. The set must hold both titles at first, only Marea after the Portada filter, and both again after Todas. Clicking the card by its note then has to land on the work page showing "Busca: Portada". That confirms the card opens the right work and that the page renders the kinds with their display names.

These tests assume the editor dialog, the Inicio section, the filter chips and the work page line all exist and use these exact labels. I still need to check that against the screens and fix whichever side disagrees. I also need to check how the test database helper renders array and text columns, since the expected join string depends on it.